Fragments import LoadingAdapter from several different local packages, so there are multiple copies of the same component. We want all screens to use the one shared in the common components library. We also want each fragment to satisfy the base fragment's layout-id and view-model requirements in a single, consistent way, so the code stays consistent and easy to maintain.

EventListFragment imports LoadingAdapter from app.ui.recycler. Other fragments pull it from app.recycler, app.loading, app.base, loading, widgets and app.ui.loading. I am pointing all of them at com.drasavio.commoncomponents.recyclerview.LoadingAdapter. Whether the old local copies can be deleted still needs a look once nothing references them. The fragment also overrides viewModel as a property, which probably no longer fits the base class contract. The base class appears to expect getViewModel() and getLayoutId() as functions, and the sibling fragments are moving the same way.

Here getLayoutId() is already a function, so only the view model changes. I keep the delegated property so the lazy viewModel() resolution stays, and add getViewModel() returning it. A Kotlin property named viewModel would produce a JVM getter getViewModel that clashes with the function override, so I rename the getter with @get:JvmName("viewModelOf"). The fragment should still compile, and one SpaceEditViewModel instance should back both access paths.